The admin order detail screen is wired to an outdated state type and content holder. It casts the UI state to OrderDetailState and calls content through AdminOrderDetailContent, while the screen's state and content have moved to BookingUiState and OrderDetailScreen. The screen lambda has to use the current types so the detail screen renders again.

Inside the composable lambda, the code reads uiState.getValue() after the message handling and casts it to OrderDetailState. It then passes that value unchanged into AdminOrderDetailContent.AdminOrderDetailContent, together with the message host and a long run of callbacks. The state holder now probably emits BookingUiState, and the content function probably lives on OrderDetailScreen. If so, the cast fails at runtime or the call no longer resolves.

The narrowest fix is to change the cast target to BookingUiState and to call OrderDetailScreen.AdminOrderDetailContent. Everything else stays as it is. That covers the remembered navigation and back handling, the callback order (back, retry, seat, service, URI, payment link, cancel, receipt, confirm, dismiss), and the trailing 48 and 0 arguments. As the comment warns, the callback order matters because swapping two callbacks of the same type would compile but wire the wrong action. I still need to confirm that OrderDetailScreen.AdminOrderDetailContent takes the same parameter order and that uiState really yields BookingUiState. A test should render the screen and check that each callback triggers its own action, with no class cast failure.